The EQ screen only ever shows one chip: the preset the headset currently uses, labelled generically ("Preset N"). Users can't see or pick the other presets the headset offers, and they can't reach the custom preset to shape and save their own curve. The screen should list every preset that the headset's configuration names, under those names, with the one in use selected and showing the headset's real band gains. Choosing the custom preset, moving a band and saving should change the headset's custom EQ, so users can actually tune the sound.

Today `EqPresetResponseCallback` reads the get-EQ-preset-and-value answer, which carries the mode byte and one signed dB byte per band, and resumes the continuation with a single `CoreEqualizerPreset`: the current mode, never custom, named "Preset $mode", carrying the read bands. So the view model can only ever build one chip, and the existing test pins exactly that: it takes `presets.single()` and checks that clicking it sends the preset out flat. Nothing in that path looks at the device config, even though the EQ feature there can hold an `EqPresetNamesAttribute` mapping preset ids to names.

I'll give the callback the `DeviceConfig?` and have `EqRequestFunction` pass `owner.deviceConfig` when it builds it. From the config I take the EQ feature's first preset-names attribute. I then build one preset per named id plus the current mode, sorted and de-duplicated. Each preset takes its configured name, or "Preset $id" if it has none, and is marked custom when its name is "Custom". The headset only reports band values for the mode in use, so that preset keeps the read bands and the others get the same frequencies at `Gain(0.5)`. Under the existing `(value + 12) / 24.0` mapping, that is 0 dB. I prefer reading names from the config over hardcoding a preset table, because the config is per headset. I also prefer it over one request per preset, since the one command only answers for the current mode.

There are edge cases. With no config, or no EQ feature or attribute, the names map is empty and the result is the single "Preset $mode" entry, as before. A mode the config doesn't name still appears, so the selected preset is never lost. Matching "Custom" by name is the only marker the attribute offers. Whether the view model already handles more than one preset, the custom flag and a custom-preset page still needs a look. The test relies on `onPresetClick`, `onBandChange`, `onSavePreset` and `Page.CustomPreset`.

The test should pin several things. With the stand-in headset at preset 2 with +6 dB on the lowest band, the list should read Normal, Rock, Pop, Classical, Jazz, Country, Custom. The selected preset's first three gains should stay 8, 5, 5. Clicking the custom preset should put the headset on mode 6 and open the custom page. After moving band 0 to 9 and saving, the headset should hold mode 6 with bands 9 and 0. The old flat-apply assertion gives way to this. The header comment should describe the new flow.